The dispatcher still casts its receiver argument to a local `CompletionSource`, while the Firestore aggregate-query path takes the Play Services task completion source. The codebase is moving to that type everywhere. The dispatch for aggregate queries should pass the argument with the correct type, so it compiles and matches the callee.

In the `ActionDispatcher` switch, case 2 calls `AggregateQuery.a` with the query service, `receiverRef` cast to `CompletionSource`, and `taskRef`. Other classes such as `ThreadTask`, `ForwardingConsumer`, `TaskStatusCallback` and `ConnectTask2` are switching from the local `Completer` to `com.google.android.gms.tasks.TaskCompletionSource`. The `AggregateQuery.a` entry point probably expects that same type now. If so, the old cast no longer matches the parameter and the call fails to compile.

I'll import `TaskCompletionSource` and change only the cast in case 2. Case 8 passes a `HashMap` to `Datastore.b` and the default branch is unrelated, so neither needs touching. An alternative is to keep a local wrapper type and adapt it. That would only add indirection, since every neighbouring call site now passes the Play Services type directly. I still need to check that whatever populates `receiverRef` for tag 2 really supplies a `TaskCompletionSource`; otherwise the cast fails at runtime. A test should dispatch tag 2 with a real `TaskCompletionSource` and assert that its task completes with the aggregate result.